Every composable that takes an icon declares that parameter with the unclear type `e0.g_2`. This includes EmptyStateView, the MBL primary, secondary and outlined buttons, the dashboard stat and menu cards, the admin tiles and the teacher action and metric cards. Callers holding a normal Compose `ImageVector`, such as a Material icon, cannot pass it in without going through that opaque type, and readers cannot tell what the parameter expects. The icon parameters should be typed as `androidx.compose.ui.graphics.vector.ImageVector`, so callers can pass ordinary vector icons. Defaults, masks and layout should behave exactly as before.

Right now each icon-taking composable in this file declares `icon` as `e0.g_2`, and so do the locals that carry it: `actualIcon` in EmptyStateView and the three MBL buttons, and `buttonIcon` in MBLPrimaryButton and MBLSecondaryButton. It is unclear what `e0.g_2` is meant to be. Everything these functions do with the value says it is a vector icon. It gets drawn next to the button text or above the empty-state message. So the declared type says nothing about the parameter, and code holding a real `ImageVector` has no direct way to call these functions.

The fix is to spell the type out as the fully qualified `androidx.compose.ui.graphics.vector.ImageVector` wherever `e0.g_2` stands for an icon. I am keeping the qualified name rather than adding an import. The rest of the file already mixes short and qualified names, such as `kotlin.jvm.functions.Function0`, and the qualified form keeps the edit to the signatures and locals alone. I considered adding a conversion at each call site, or an overload that accepts `ImageVector` and forwards to the old one. Both would keep the opaque type in the public surface and double the entry points, so I am changing the declared types in place.

Behaviour has to stay identical, and the defaulting logic is the main place to check. In the MBL buttons, `defaults & 8` marks an omitted icon. When it is set, `dirty |= 3072` and the icon resolves to null through `iconDefault != 0 ? null : actualIcon`. A null literal fits `ImageVector` just as it fit the old type, so that expression compiles unchanged. EmptyStateView still records a defaulted icon as "same" (16) and applies its fallback icon afterwards. That fallback value must itself be an `ImageVector`, so I will check where it comes from. MBLPrimaryButton keeps `enabled` defaulting to true, and MBLSecondaryButton still takes no `enabled` argument. I am changing none of the masks or composer keys.

The icon flows onward, so other code has to follow. In MBLSecondaryButton, `buttonIcon` goes into `SecondaryButtonContent`. The primary and outlined buttons probably pass theirs to similar content lambdas. Those constructors and fields need the same type, or this will not compile. Outside this file the same substitution applies to MenuActionCard and StatCard_uDo3WH8 in the dashboard screens. It also applies to TeacherActionItem_yrwZFoE, TeacherMetricCard_fWhpE4E and their public `show…` wrappers, and to AdminStatCard, AdminActionTile, showActionTile, showStatCard and ManagementCard. There is one more: a `ContentWrapper` lambda whose `$accentColor` field and constructor parameter are typed `e0.g_2`. Its name suggests a colour, but it is declared with the same type as the icons, so I am updating it alongside them. Whether it is really an icon still deserves a look. Any remaining callers that build or pass `e0.g_2` values also need checking.

I am leaving the null checks as they are. MenuActionCard and StatCard_uDo3WH8 still call `Q4.k_2.f(icon, "icon")` because the icon is required there. EmptyStateView and the MBL buttons check only their text and callbacks, since the icon can be omitted. The public wrappers still forward their masks untouched to the private composables, so callers' mask layouts do not change.

A test should call each changed composable with a real `ImageVector` and confirm it renders. It should also call EmptyStateView with the icon left to its default and check that the fallback icon still appears. For each MBL button it should omit the icon, setting bit 8 in `defaults`, and check that no icon is drawn. For MBLPrimaryButton, leaving out `enabled` should still produce an enabled button.